The expense tab's tests only cover the plain expense-claims view. When conveyances are enabled, the tab should list the month's travel claims from the server. When advances are enabled, it should list the month's advances. Neither behaviour is checked today, so a regression in either mode would go unnoticed. I want tests showing that, with expenses off and conveyances on, a travel claim from the server appears and counts toward the pending total. I also want tests showing that, with expenses off and advances on, an advance from the server appears in the list.

The test class for the expense tab checks that nav_expense shows the month's expense claims with their status totals, and that the status filter keeps only claims in the chosen state. Its helper addClaim builds a claim record of this month with one expense detail row, an authorization block and an owner of 41, and stores it under "expense" in the stub server. All existing coverage assumes the default mode where expenses are enabled. The conveyance and advance modes, which the class comment should also describe as jobs 29 and 30, have no tests.

For conveyances I need a claim of type 1 whose expenseConveyanceDetails holds one leg. The leg carries a conveyanceID, amountClaimed 120.0, mode 1, distanceClaimed 12.0, and from and to as "{}" strings. Its expenseExpenseDetails list is empty. The rest of the record can match the existing claim shape. Rather than copy that whole shape, I'll split addClaim: a new claim method builds and returns the map, and addClaim just stores what it returns. That keeps the existing tests unchanged and lets the new test adjust type and details before storing. The obvious alternative would be to add parameters to addClaim for type and leg lists, but that bloats every existing call site for one test.

I set expensesEnabled to 0 and conveyancesEnabled to 1 through SensephonePreferences.putInt2 before opening the dashboard. Turning expenses off is probably what makes the tab pick the conveyance view rather than the expense one. That still needs a look in the fragment, since I'm inferring the precedence. The assertion waits until conveyanceRecyclerView has an adapter with exactly one item. It then checks that pendingTv reads "120.00", because status -1 is what the existing tests treat as pending. That pins both the list source and the total formatting.

The advance record is a different resource, "advance", with its own field names. It has advanceSummaryID, fromDate and toDate inside the month, a description, type 0, status -1, createdTs and lastModifiedTs, and newApprovalModel 1. It also has an authorizationInfo with an empty history and totalRequestedAmount 900.0, one advanceExpenseDetails item with amountProposed 900.0 and category "Travel", an empty advanceConveyanceDetails, and _owner 41. I build this inline since no other test shares it. With expensesEnabled 0 and advancesEnabled 1, the test waits for recyclerView to show one item.

The edge cases are mostly about shape. The server record must be complete enough that parsing on the client doesn't drop it. That is why the authorization history and the empty detail lists are present rather than omitted. The dates have to fall in the current month string so the month query includes them. I'm not asserting an advance total, because I'm unsure which view carries it in that mode. The list count alone shows the advances came through.

The waits use DashboardHost.waitUntil so the asynchronous fetch settles. Item counts of exactly 1 guard against the views showing stale or duplicated rows.